On the message list screen, a failed network request leaves the list stuck. If loading the next page fails, the footer stays in its loading state and the next attempt skips the page that never arrived. If a pull-to-refresh fails, the header never returns to "下拉刷新" and the request dialog stays suppressed from then on. Users then cannot simply try again once the connection is back. After a failure, both gestures should end cleanly, a retry of "load more" should fetch the same missing page, and a retry of refresh should work as normal.

In XiaoXiActivity's reply handler, only the success branch does any cleanup. For a "more" reply it calls lv.onLoadMoreComplete(), and only on success does it set is_alert_request_dialog back to true. onRefresh sets that flag to false and resets page to 0 before asking for data, and the load-more path has probably already advanced page before its request. So on a failure nothing runs: the footer keeps its loading state, the refresh header never completes, the page counter points past a page that never loaded, and the dialog flag stays false.

I'll add failure branches next to the success branch. For a failed "more" request I decrement page so the next scroll asks for the same page again, then call onLoadMoreComplete. Any other failed request I treat as a refresh and call onRefreshComplete. Setting is_alert_request_dialog to true moves after the branches so it runs on success and on failure alike, and the comment in onRefresh needs rewording to match. I'd rather roll page back on failure than move the increment to after a successful reply, because the increment lives on the request side and moving it would change the success path too. One thing to check: the catch-all failure branch assumes every request that is not "more" is a refresh-style load. That probably holds for this screen, but the thread names used elsewhere in the activity still need a look.

On the test side, pull-to-refresh is about to be needed more than once, so I'll move that gesture sequence into a pullToRefresh helper. scrollToEnd has to jump back to the top first, or a second call would start already at the bottom and never fire another load-more.

The new test should stop the stub server, scroll to the end, and expect the "网络连接失败" toast. Then it restarts the server, scrolls again, and checks that there are 12 messages and that the item at position 11 is titled "消息11". That title is what shows the missing page was fetched again instead of being skipped. Next it stops the server and pulls to refresh, then checks that is_alert_request_dialog is true and that the first child's text is "下拉刷新", meaning the header reset. Finally it restarts the server, refreshes once more, and expects 10 messages.